Two bugs in the button layout editor on the game screen. First, if a player saves an edited layout and at once opens another layout for editing, the save can land in the newly opened layout's slot, so the wrong layout is overwritten and the edited one loses its changes. Second, a saved layout that holds only a rocker set to "none" misbehaves when the rocker is toggled in the editor: exactly one rocker control should appear. Both should work, and tests should pin them down.

The save path in OperateManager2 queues the write through saveButtonsAsync on TaskExecutor. The queued Runnable reads the field editConfigIndex when it runs, not when it is queued. The existing comment already says so. If editConfig is called for another layout before the task runs, the JSON of the edited buttons goes to setOperateConfig for the other slot. The fix is to copy editConfigIndex into a final local when the save is queued and use that for the write and the log. I prefer this to blocking the next edit until the save finishes or flushing the executor, because those would stall the UI thread or change how the executor is used elsewhere.

To test the race without relying on timing, I block TaskExecutor with a task that waits on a CountDownLatch. Then I edit "横屏方案十", toggle the rocker, go back and confirm the save, and open "默认横屏方案" for editing while the save is still queued. After I release the latch, I wait until getOperateConfig(10) contains "rockerType". This only holds the save back if TaskExecutor runs tasks one after another, so I still need to confirm that. I put this at the end of the existing layout-list test because that test already has the menu open.

The second case is a layout saved with a single rocker entry whose rockerType is -1 and that has no other buttons. I store that in slot 8, select "横屏方案八", open it for editing and press btn_rocker. Then I count the RockerButtonView instances in the decor view and expect exactly one. The cause probably lies in how the editor builds or toggles the rocker when the slot has no ordinary buttons, and that still needs a look. I also note the related fix in the load path, where a parse failure falls back to the landscape default and so should reset isPortrait to false.